In the project booking screen, the calls that load the product filter conditions and the project list use the shared Transformer without naming the response type. The same pattern appears in the store list and project detail screens. The compiler cannot infer or check the type there, so these chains either fail to compile or lose their typing. Each call site should state its response type explicitly so the subscribers receive correctly typed results.

In this activity, the filter-condition request is composed with `Transformer().iOMainNoProgress(this)` and then subscribed by an `AbstractCommonObserver<StoreProductFilterCondition>`. The project query does the same and is subscribed by a `ProjectObserver`. Transformer is probably generic in its element type, since the other screens now write `Transformer<Store>()` and `Transformer<ProjectDetail>()`. With no type argument, Kotlin has nothing to infer it from at the constructor call, so the chain does not type-check cleanly.

I could rely on `compose<T>(...)` to carry the type, as StoreListFragment already does. That is not enough, though, because the type parameter belongs to the Transformer construction itself. So I am supplying it there: `StoreProductFilterCondition` for the filter call and `Project` for the project query. These must match what `getStoreFilterCondition` and `getProjectByConditions` return, and that still needs checking against AppointmentAPI. Nothing else about the requests, parameters or observers changes. A build that compiles these call sites, plus a quick check that the filter and project list still populate, is the meaningful test.